When a bargain owner shares their bargain page and a friend opens that link, the app does not handle it as the owner's running bargain. The friend should see the owner's progress, including the line "已经有 N 位亲友帮助 demo 砍价了，" and the sponsor. They should get a "帮好友砍一刀" button that cuts the owner's price, after which the helper count, the remaining amount, and the friend's name and cut appear. No second bargain should be created. Separately, the running bargain page should still render correctly after the owner cuts for themselves and the page refreshes.

Today a bargain page opened with only a gid treats the viewer as the owner. "低价购" starts a bargain, and "帮自己砍一刀" lowers the remaining amount, for example from 9 to 8.1 yuan. A shared link also carries a kid for the specific running bargain, but opening it as another user does not show that owner's bargain with a help action. The page and its loader probably need to read the kid from the routed URL, load that bargain's helpers and owner, and switch the button to "帮好友砍一刀" when the viewer is not the owner. The cut request then has to target the owner's record, not start a new one for the friend.

After a cut, the loader reloads the bargain info and resets the countdown state. In that reset, BargainInfoLoader clears isCountdownActive and also empties countdownViews before calling updateCountdown again. Clearing the views list probably leaves the refreshed countdown with nothing to update, so the timer freezes after the first cut. I plan to keep the registered views and only reset the active flag, rather than re-registering views on every reload. Re-registering would risk duplicate entries. Whether anything else relies on the list being cleared still needs a look.

Drawing matters too. The progress bar on a running bargain includes an icon, and a text assertion never makes that icon decode. So in the existing startedBargainsShowInMyBargains test I plan to run under native graphics mode and draw the decor view to a bitmap after the self-cut. That puts the refreshed page through a real render the way a device would. A failure in the icon or layout code after the reload would then show up as an exception instead of passing silently.

For the friend flow, a new test has the demo user open gid 2 and start a bargain. It then logs in as alice and opens the same link with the kid that the owner's page loaded. It should see zero helpers and the sponsor "示例面包店". After a cut, it should see one helper, "还差 8.1 元", alice's name and 0.9. The key check is that the bargains table still holds exactly one row, so a friend's visit never creates a bargain of its own. The test needs the owner's kid from the page, so the activity has to expose the id it loaded.